Pressing back on the Home page does not lead out of the app. Today it should bring up the exit sheet, and its "tap to exit" should close the app, log the exit event and mark the first session as completed, so that the next launch stops treating the user as new.

Right now HomeActivityCallback only handles a few kinds. Everything else, 5 and 6 included, falls through to `else -> Unit`. The exit steps for 5 and 6 sit in HomeActivityCallbackPending. The exit sheet is wired to call `HomeActivityCallback(activity, 6)`, so a tap on "tap to exit" currently does nothing. I'm moving the 5, 6 branch back into HomeActivityCallback and leaving a pointer comment in the pending file. I'm keeping the branch's behaviour as it is rather than writing a new exit path: log `a_app_exit` with `currentScreenName()`, call `markFirstSessionCompleted`, run `finishAffinity()`, then read the lazy `appExitHelper` so it initialises. The kinds comment also changes to 0-4, 9.

HomeActivity needs some supporting pieces. It needs `appExitHelper` backed by the SessionTracker from Koin, `currentScreenName()` returning "home_screen", a back-press callback, and `maybeShowReviewPrompt` to open `showExitDialog`. A Robolectric test should cover the whole flow. Back on a non-Home tab should return to tab 0 and show no dialog. A second back should show the sheet with the tap_to_exit text. Clicking it should dismiss the sheet and finish the activity, and `SessionUtils.isFirstSessionCompleted` should then be true.